The classify screen's view holders no longer build against the shared register-holder base, which now hands them the bind payloads as a read-only list. Every classify row holder, including the nested goods holder, should compile and keep binding its row as before.

ClassifyContentHolder and its nested ClassifyGoodsHolder override bindData with a payloads parameter typed MutableList<Any>. The shared base now declares bindData(data: T, payloads: List<Any>). Kotlin requires an override's parameter types to match exactly, so both overrides now fail to compile because they override nothing. The fix is to declare payloads as List<Any> in both, matching the base. I won't go the other way and make the base mutable again. These bodies only read the row data and never touch payloads. A read-only list also keeps a holder from changing whatever list the adapter probably passes through from RecyclerView.

The tab, text and goods holders in other files need the same change, and any other subclass still needs a check. The bodies stay the same. The content holder still attaches the multi-click listener, sets the title and builds a new child adapter on every bind, so recycled rows carry nothing over. The check is simply that the module compiles. Beyond that, a bound row should still show its title and goods name and image.